The "Raporty > Raport godzinowy" menu item does nothing useful: the hourly report has not been implemented. Users want to choose a period (today by default) and see, for each hour of it, the number of documents and the quantity and value sold. This lets them see when in the day sales happen.

The report factory builds the column specs for each report type. Each spec is a ReportColumn name, a width suffix, a localized header from ReportsMessages2 and a height suffix. The switch has cases for the existing types, such as the sale report with its QuantitySold and ValueSold columns. Nothing handles an hourly type yet. The hourly menu action is also meant to call ReportFactory.createReport with a new ReportType.ReportHourly and show the rows returned by the database's getHourlySales in a report view. For that, the factory needs a case for the new type.

I will add a ReportHourly case with four columns: the hour, the count of documents, then QuantitySold and ValueSold. Those last two reuse the existing header keys so the report matches the sale report. This also needs new ReportColumn values SaleHour and ReceiptCount, a new ReportType value, and header keys TReportsFactory.Godzina and TReportsFactory.Liczba_dokumentow in the messages bundle. The column names must match the aliases that getHourlySales gives its rows, and I still need to check that query. A test should check that the hourly report yields these four columns in this order and that each header text resolves.